Click listeners read the app's shared preferences through different static fields on MyApplication: some use `sharedPreferences`, others use `prefs`. That inconsistency makes the code confusing to follow and maintain. Every listener should reach the same single preferences field, under one name.

MinigolfKingdomLaunchClick reads `MyApplication.sharedPreferences` into a local variable that is never used; a comment already calls it an unused read. Its only effect is to touch the static field. PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener read the same way. Many Gamebox, Gzop and Allgames listeners instead read `MyApplication.prefs`. I am settling on one field name, `preferences`, and pointing every reader at it.

I could delete these dead reads instead, but I am keeping the change to a rename so it stays behavior-neutral across many listeners. The image, text and url extras and the target activity stay as they are. MyApplication itself has to declare `preferences`, and the old `prefs` and `sharedPreferences` fields must go or be merged. Other readers beyond these listeners probably exist, so I still need to search the project for any remaining references. The main check is that the project compiles with no stale names. A test can confirm that a tap still launches the same activity with the same extras.